In the STL viewer, if saving the mesh fails, for example because the target folder can't be created, the activity stays open, but pressing Save again does nothing useful. Users should be able to retry a failed save without leaving and reopening the screen.

Right now STLActivity creates saveThread once, as a field initializer, and the comment admits each task runs at most once per activity instance. The save button handler sets saving = true and starts that same thread. After a failed save, the activity doesn't finish. A second click then tries to start a Thread that has already run, and Java doesn't allow a thread to be started twice. So a retry can't work.

I'll build a fresh Thread around a new SaveTask on each click. I'll keep the load thread as a single instance, since loading only happens once. If the current save thread is still alive, the click just breaks out, so a double tap can't start two concurrent writes to the same folder. I'll update the field comment to match. The test should make the first save fail by putting a plain file where the save folder goes. It should then check that the activity didn't finish, remove the blocker, click again, and expect exactly one saved file and the activity finishing.